On the linkage screen, the sample template from assets/poster.json already lays out its text and animation box. But nothing confirms the animation ever loads and plays, or that the template's background image ends up on screen. I want the sample template to show its background and play its Lottie animation, with its image frames written to storage. Today a broken animation or a missing background would go unnoticed.

Right now the sample template test checks the texts and the width percentage of the single LottieAnimationView in the front layer. It says nothing about whether the animation gets a composition or advances, or whether the background view `iv_play_background` is ever filled. The animation's image assets are expected under `Constant.SD_PATH` in a folder spelled "sanilbox". That spelling is odd, but it is the path the loading code probably uses. The animation can only play once those image_N.png files exist. So the production side probably needs to extract the template's frames and background to disk and load them, and the background needs to be decoded into a bitmap. Those other files still need a careful look.

For the test, Robolectric runs an endless animation's frames all at once and only twice. So I can't assert a specific frame. I poll with `tv.until(5000)` until progress is above zero, then assert the composition is non-null and progress is positive. I also check that image_0 through image_2 are files. For the background, loading is asynchronous, so I wait until its drawable is a BitmapDrawable and then assert that. Waiting with a bound keeps the test from hanging when loading fails, and the assertions after it still report the failure clearly.